Point3D defines equality by comparing its x, y and z coordinates, but it has no matching hash code. Points that compare equal can therefore hash differently, so lookups in HashSet or HashMap fail. Equal points must produce equal hash codes.

The equals method compares the three doubles with ==, but the class still uses the identity-based hashCode from Object. Two separately built points with the same coordinates are equal, yet they usually land in different buckets, which breaks the equals/hashCode contract. I'll add a hashCode that combines the three coordinates with the usual 31 multiplier. I'll mark it @HadoopSDKPublic, like the other public methods. Only this file needs to change.

The tricky part is that == treats -0.0 and 0.0 as equal, but their bit patterns differ. So Double.hashCode, or Objects.hash, which boxes the values and ends up in the same call, would give equal points different hashes. I'll write a small private helper that adds 0.0 before calling doubleToLongBits. That folds -0.0 into 0.0. Then I fold the long into an int with bits ^ (bits >>> 32). NaN needs no special care. doubleToLongBits canonicalizes it, and == never reports NaN equal to anything, so the contract cannot be violated there. Tests should check that equal points hash equally, including points that differ only in the sign of a zero coordinate. They should also check that such points are found in a HashSet.